The nickname update flow on ProfileInteractor no longer matches the profile data layer. The profile entities now call the nickname field `name`, and the DAOs are reached as properties. Updating a nickname should again write the new name to both the active profile row and the plain profile row.

Right now updateNicknameFlow gets its DAOs through getActiveProfileDao() and getProfileDao(). It copies both the active profile and the converted profile entity with a `nickname` field. Around it, the database schema now stores the display name as `name` in both the `profile` and `activeprofile` tables. The pin-protection flow already moves to activeProfileDao and profileDao properties and to the renamed pin fields, so this flow probably no longer compiles. I bring it in line the same way: read through activeProfileDao, copy with `name = nickname`, and write through activeProfileDao.update and profileDao.update.

I keep the ordering and error handling as they are. The active-profile read stays outside the try, so its failure still reaches the caller. Local writes still happen only after the server call, and both rows still come from the same activeProfile. permRepository.storeNickname is untouched. Other callers of the old getters or the `nickname` field probably need the same update. A test should check that after a successful call both tables hold the new name.